Several UI tests each repeat the same guest start-up steps: launch, agree to privacy, skip the picker, wait for the main screen, dismiss the update. The search test is one of them. The sequence should live in one place so the tests stay consistent. A failed wait should make the test fail at that point instead of passing silently.

The search test, like the video and course tab tests, opens the app by hand. It calls launch, taps btnAgree and waits, taps tvSkip, asserts that MainActivity shows up within 5000 ms, then taps btnIgnore. The shared test helpers already have openCourseAsGuest, which runs the same start-up. There, though, the waitUntil results are thrown away, so a stuck start-up only fails later and in a confusing way. I am splitting that start-up into its own AppHost.openAsGuest extension. It asserts the wait for MainActivity, and openCourseAsGuest now builds on it.

I am not making each test call openCourseAsGuest, because the search test goes on to searchLayout, not the course tab. In this file I call openAsGuest, import it from the main package, and drop the MainActivity import, which nothing uses any more. The later steps stay as they are. A test should pin down that the search still reaches SearchActivity after the guest start.